The SelectionItem filter row no longer compiles against the shared list and formatting helpers it depends on. Its adapter item setup, its diapason text formatting and its region list use names and types the helpers no longer accept. The goal is to get the filter screen building again with the same selection rows, diapason labels and region lists as before.

SelectionItem extends DynamicSizeListAdapter.Item<Filter> and passes layoutRes to it. It builds a SelectionDiapasonFormatter with a resources argument and a DiapasonStringRes that takes any, from, to and fromTo. For AreaType.REGION it creates a DynamicSizeListAdapter<GeographyItem>. The helpers probably now use other parameter names. The item base expects layoutResId. The formatter expects resource. DiapasonStringRes expects anyStringRes, fromStringRes, toStringRes and bothStringRes. The region adapter is fed names straight from the RegionCodes dictionary, so String is the element type that fits that data.

I want to rename each argument so it matches the helper's current signature, and I will not touch the helper classes themselves. Other files in this same pass are doing the same kind of alignment, for example the DictionariesObserver map types. fromToResId maps to bothStringRes. The region list stays empty when the dictionary is missing, and it keeps the dictionary's order. A test should check that each diapason case (any, from only, to only, both) picks the right string, and that region names come through in order.